The wishlist test fakes a heart tap by hand: it presses the box, flips its checked state directly and releases it. That skips the click a real finger makes. Other tests fake taps in their own slightly different ways. The test should tap the heart the way a user does, with the same helper the rest of the suite uses.

Right now WishlistTest finds the visible `goods_collect_check_box` and sets `isPressed = true`. It then sets `isChecked = !isChecked` and clears `isPressed`. That changes the checked state, but it never goes through `performClick`. So any click listener the heart has never runs, and the test mostly checks the checked-change path. The pressed flag is probably there because the app tells a user's toggle apart from a programmatic one by `isPressed`. GoodsCardTest and GoodsDetailJobsTest use the same pattern. OrderDetailTest and CategoryTreeTest repeat press, click, release by hand. AddressBookTest presses and never releases.

`TestApp.tap` already exists, and ProfileTest imports it. I'll import it here and call `heart.tap()`. I still need to check that `tap` keeps the view pressed for the whole click and releases it afterwards. A CheckBox toggles itself inside `performClick`, so I don't flip it by hand. The `waitFor` that the dress leaves the wishlist stays as the assertion. It should only pass if the real tap actually unwishes the dress.